In the dispute form code, `FormTextField` takes its keyboard-options argument typed as the app's ledger class, `Ledger`, and falls back to `Ledger.DEFAULT`. A form text field has nothing to do with ledger records. The parameter should take the real keyboard-options type and fall back to the standard default keyboard options. That way the UI stops depending on the ledger package as that package grows into real ledger types.

Today `FormTextField` declares its eighth parameter, `moneyColors`, as `app.ledger.Ledger`. When bit 32 of `i2` is set, it uses `Ledger.DEFAULT` in place of the argument; bit 16 separately clears `z`. The value stands where the field's keyboard options belong. The ledger package is now getting real types such as records, legs, events and tags, so this composable's dependency on it is probably just a mistyping. I could keep `Ledger` and convert it to keyboard options inside the function, but that keeps the wrong coupling. It is simpler to type the parameter as `x0_2` (from `m0`), whose shared default is `x0_2.g`, and select that default under the same bit-32 mask. The name `x0_2` is unclear, but it is the type the text field expects.

I'm keeping the parameter name `moneyColors` and the mask handling as they are, to limit churn. I'm also updating the comment so it says bit 32 selects the default keyboard options. The `Ledger` import goes away. Every caller that passes an explicit value still needs a look, so each one supplies an `x0_2`. Tests should check three things:
- with bit 32 set, `x0_2.g` is used whatever was passed;
- with bit 32 clear, the caller's value is used;
- when `kycDocReq.hasField(str)` is false, the early return still closes the group opened by `co.X`.